The list cells no longer compile against the updated framework. The cell payload field, the image loader holder's setup call and the loader's method for putting an image into a view have all been renamed. ContentListCell and the other cells need to follow the framework again so the screens build and their icons still load.

ContentListCell.bind currently casts data.content to a JSONObject. It calls ImageLoaderHolder.getInstance() and then getImageLoader().load(...) to put the icon into coverView. The framework's CellData now exposes its payload as data, and the loader's method is display. The app-side holder in the helper package makes sure the loader exists through init(), and getImageLoader() already calls that itself. I could drop the explicit setup call. Instead I keep a one-for-one init() call so this cell matches CoverListCell, CategoryListCell, AlbumListCell, ImageListHeader and the others getting the same edit.

The existing try/catch around the icon lookup stays. A missing "icon" object still ends in the caught exception rather than crashing bind, and iconUrl is only set after the request goes out. AlbumListCell overrides bind and must also rename setSize to setImageSize. SelfAlbumCell needs its import moved to the helper holder. A test should bind a JSON item through ContentListCell and check that the title is set and display is requested with the icon URL.